The consult question thread screen uses bare numbers for its camera request code and for the login request and result codes. Nobody can tell what 1, 8888 or 2222 mean, and they can silently drift from the values other screens use. The screen should refer to named, shared values instead.

Right now send_camera passes a literal 1 to GalleryFinal.openCamera. In onActivityResult, the thread reloads through listTask.requestIndex when requestCode is 8888 and resultCode is 2222. The comment above that check repeats the numbers without saying what they stand for. 8888 and 2222 are probably the login round trip, and the login screen probably has to return exactly those values. Keeping them as private literals here invites a mismatch. So I'll compare against AppContext.LOGIN_REQUEST_CODE and AppContext.LOGIN_RESULT_CODE, which lets every screen share one source of truth, and update the comment to match.

For the camera I'll use TAKE_BIG_PICTURE rather than 1. I still need to confirm that these constants exist and equal the old values (1, 8888, 2222). I also need to check that TAKE_BIG_PICTURE doesn't clash with another request code that the GalleryFinal callback tells apart. Behaviour should not change. A test should check that a login result with those codes still triggers requestIndex, and that the RESULT_OK branch is still skipped afterward.